Two spots in the My Circle activity have needless noise. The dial-phone handler casts the context to Activity just to start the call intent, and the click handler copies the view id into a temporary before switching on it. Tidy both so they read plainly, with no change in behaviour.

Right now the dial handler builds an ACTION_CALL intent with a "tel:" URI and starts it through `(mContext as Activity)`. A try/catch block wraps this and only logs. The cast adds nothing, because `startActivity` is available on Context itself. It also brings an explicit ClassCastException risk if `mContext` is ever not an Activity. That case would just be swallowed and logged as "拨打电话". In this class `mContext` is probably the activity itself, so calling `mContext.startActivity` directly behaves the same. I still need to confirm that `mContext` is typed as a Context and not nullable, or the call won't compile.

In `onClick`, the local `id` exists only to feed the `when`, so I can switch on `v?.id` directly. A null view gives null, which matches no branch, same as before. None of this changes behaviour, so there's nothing new for a test to pin down. A quick manual check that tapping dial_phone still starts the call is enough.